The cast media-load callback and its two companion classes, the playback start listener and the retry timeout, are hard to read and maintain. Their fields carry an unclear dollar-sign prefix. The load callback casts its result to a narrower type only to read the status, and it keeps throwaway locals with sloppy names. I want these three classes to use plain, consistent field names and to read the load status straight from the result, with no unneeded cast. Retry, timeout and success behaviour must stay exactly as they are, because this flow decides which cast source plays.

When a load completes, `MediaLoadResultCallback.onResult` casts the incoming `Result` to `RemoteMediaClient.MediaChannelResult` and then reads `getStatus()`. On success it builds a shared `BooleanRef` and `ObjectRef`, creates a `PlaybackRetryRunner` and a `PlaybackStartListener`, and stores the listener in the holder. It registers the listener with the client and posts the timeout on `mainHandler` with `routeDiscoveryTimeoutMs`. On failure it calls `activity.loadMedia` with `attempt + 1` and either the status message or a formatted "Cast media load failed (code)" string. The logic is fine. The problem is readability. Every captured value except the activity is stored in a field like `$client` or `$attempt`, and the class also has odd locals such as `remCLient` and `pStartListener`.

The cast exists only to reach `getStatus()`, and `Result` already declares that method. I can call it on the parameter directly, drop the import, and null-check the parameter itself. This does loosen one thing. A result that isn't a `MediaChannelResult` no longer throws a class-cast exception here, and its status is simply read. I think that's acceptable, since nothing else from the narrower type is used. I'll also register the listener through `this.client` rather than copying it into a local first, and rename the listener local to `startListener`.

I'm renaming the fields to `client`, `request`, `resultCallback`, `history`, `attempt` and `loadAttempt` to match the constructor parameters. The same change goes into `PlaybackStartListener`, which also has `finished`, `callback` and `timeout`, and into `PlaybackRetryRunner`. That keeps the three cooperating classes consistent. In `onStatusUpdated` I can drop the redundant `activity` local as well. The fields are `public final`, so anything outside these three classes that reads `$client` or similar would break at compile time. I still need to search the project, especially `MainActivity`, for such accesses. I'm keeping the fields public, because narrowing visibility is a separate decision.

Ordering has to survive the edit. `callback.element` must be assigned before `registerCallback` and before `postDelayed`. If it isn't, the retry runner or the start listener can find the holder null and reach `throwUninitializedPropertyAccessException`. The shared `finished` flag still decides which side settles the attempt. Both the listener and the runner must keep reading the same `BooleanRef` instance, which they do because the same object is passed to both constructors. The argument order of the `loadMedia` calls must also stay `client, request, resultCallback, history, attempt + 1, message`. A rename is where a swapped argument could slip in unnoticed.

A test should pin down the behaviour, not the names. On a successful status, the listener should be registered with the client, the holder should already contain that listener when registration happens, and a delayed runnable should be posted with `routeDiscoveryTimeoutMs`. On a failed status with no message, `loadMedia` should receive the next attempt number and the formatted code message. With a message present, it should receive that message instead. For the runner, firing it once should unregister the listener and call `loadMedia` with "Cast never started playing this source". Firing it again after `finished` is set should do nothing.